When BeautyActivity opens in makeup mode and the mask bitmap is missing or recycled, it closes but leaves the loading indicator on screen. Also, once the activity is destroyed, its static instance reference stays set, so the dead activity stays reachable and leaks. Both paths should clean up properly.

Today onCreate sets the static field instance to this, and a comment notes it is cleared only in clearResources and openMakeUp, never in onDestroy. So any other way out, such as a back press, system finish, or the early finish() during load failure, leaves instance pointing at a destroyed activity. That leaks the activity and its views, and callers could act on a dead object. I'll clear it in onDestroy, but only when instance == this. If a newer BeautyActivity has already been created before the old one's onDestroy runs, an unconditional null would wipe out the live reference. I'll update the comment to say it is also cleared in onDestroy.

Separately, in the "makeup" branch, when MaskBitmaps.maskBitmap is null or recycled we call finish() and return, but the loading indicator shown earlier is never hidden. I'll call hideLoading() before finish(). A test should check that instance is null after a normal destroy and is not null while a second instance is alive. It should also check that the early exit leaves no loading UI on screen.